The entry mapping code no longer compiles against the current models. The file id in the entry files response is apparently no longer the type that FileMedia and PhotoMedia take, so building Media from a response file fails. Several callers also ask for an entry's longest service break by passing the entry as an argument, findLongestServiceBrake(entry), but only the receiver form exists. Both need to work again, with unchanged results, so the entry screens build and keep showing attachments and break lengths.

Today Entry.findLongestServiceBrake() maps the services to breakDuration, sorts them in descending order and takes the first, falling back to 0. Callers that write findLongestServiceBrake(entry) have nothing to resolve to. I could rewrite every call site to the receiver form, but those callers may be spread around and some may sit in Java or shared code. A thin top-level wrapper that takes the entry and calls the extension is smaller and keeps a single implementation. On the JVM, though, both the extension and a top-level function taking one Entry compile to the same static method signature in the same file class. So the wrapper needs its own JVM name to avoid a platform declaration clash. Kotlin callers still use the plain name; a Java caller would probably see the JVM name, which I should check.

In EntryFilesResponse.File.toMedia(), each branch passes id straight into FileMedia or PhotoMedia. The id on the response file is probably now a narrower integer type than the Long these constructors expect. I would rather convert with toLong() at the mapping boundary than widen the response model again. A narrow-to-Long conversion never loses data. I still need to confirm the actual type, because if it turned out to be a String, toLong() could throw on malformed input. The extension dispatch, the url fallback to fileServer plus link, and the formats stay as they are.

Tests should pin down that both call forms return the same value: 30 for breaks 10, 30, 5, and 0 for an entry with no services. They should also check that toMedia keeps the numeric id for pdf, xlsx, jpg and unknown extensions, and still uses the fallback url when url is null.